Placeholder images for artwork are spread across several differently named arrays: the edit screen uses one, the search list another, and the album target its own constant. Covers and thumbnails should show consistent placeholders from a single set, so that loading artwork looks the same everywhere.

Right now the cover preview in EditActivity passes Constants.placeholderImages[1] to Glide while a newly picked image loads, and Constants.placeholderImages[0] when an existing uri is set. SearchListAdapter does the same job with Constants.placeholderColors. So there are two parallel collections for one purpose. I want every Glide placeholder drawn from a single placeholderThumbnails array. In this file that means replacing those two references and keeping indexes 0 and 1, which the new array needs to have. The adapter indexes with getColorIndex, which returns abs(number) % 10, so placeholderThumbnails needs at least ten entries, and its comment should say so.

SetImageAlbumTarget is different. It imports Constants only for ALBUM_PLACEHOLDER, used on a failed load and for bitmaps with byteCount of 100 or less. I would rather point it straight at the app's album_place_holder drawable than keep another constant around for one image. Once the old arrays and ALBUM_PLACEHOLDER are dropped, any other references to them still need checking so the build stays clean. A test should confirm placeholderThumbnails has ten or more items and that a tiny bitmap still ends up showing the album placeholder.